Across the account-security screens, the private method that binds views and wires listeners is named onRefresh. Other methods are named onReload, though they actually submit a password or fill in saved identity data. The names read like lifecycle or reload callbacks, so readers misjudge when they run. These should have names that say what they do.

In MySafeForgetTradeActivity, onRefresh runs once from the setup path. It looks up btnSubmit, plus getCodeButton and codeEdit, which belong to the base class but are assigned here. It also formats username into tvMobile, so it has to run after username is set. It never refreshes anything, which is why I'm renaming it initViews. The call site's position and its ordering comment stay as they are. The same pattern holds in the gesture, set-pay-password, mobile, login-password and identity activities, so I'm renaming each of those too. Where onReload actually submits a password it becomes submitPassword, and where it fills in saved identity data it becomes showSavedIdentity.

This is a pure rename with no change in behaviour. The reason to rename rather than just add comments is that "on"-prefixed names suggest framework callbacks. The method in this file is private, so only its own call site needs updating. The non-private submitPassword methods are probably called from click-listener classes in other files, and those call sites need a look as well. Comments that name the old methods must be updated too. A test would just confirm each screen still binds its views and submits as before.